WeChat login is set up with a placeholder app ID instead of the game's real one, so sign-in through WeChat cannot work. Login should use the same app ID as the upcoming share and pay features and WeChat's callback screens, kept in one place.

Right now WXAuthen.init passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI, so the login request goes out under an ID WeChat will not recognise. The new WXShare, WXPay, WXEntryActivity and WXPayEntryActivity all build their IWXAPI from Constants.APP_ID. If login kept its own string, the ID that sends the auth request could drift from the ID WXEntryActivity uses to take the answer, and the code it hands back to WXAuthen.callback would probably never arrive.

I could add the ID as another parameter to init, but init is reached from the native side through the existing callback plumbing, so that would ripple into those callers. A string resource is also possible, but every other class reads Constants. So I import com.zalrodor.DFHandGame.Constants and pass Constants.APP_ID, leaving init's signature and behaviour otherwise unchanged. A test should check that authen goes out under the same ID that WXEntryActivity registers, and that the returned code reaches the callback.